Tapping a push notification after logging in or out during the same app session sends the user to the wrong place. The handler still acts on the login state from when the app started, so a user who just logged in lands on the splash screen. Opening a notification with no extra data also crashes the app. Notification taps should follow the current login state and should never crash.

In onCreate, MyApplication reads Preference.getInstance().getLogged once into isLogged. The notification-opened handler then branches on that stored snapshot, and the comment says so on purpose. Login or logout after process start never reaches the handler. A logged-in user is treated as logged out and sent to the splash screen. A logged-out user can be routed into PreviousComplaints_Activity and the other screens. Separately, payload.additionalData can be null. Then data.toString() in the log line throws NullPointerException, and data.getString("type") would too if it were reached. The try block only expects JSONException, so a null crashes the process instead of quietly opening nothing.

I'll re-read getLogged with getApplicationContext() inside the handler, just before the isLogged check, and update the onCreate comment to match. Dropping the field altogether would mean checking whether other code reads it, so I'm keeping the field. For null data, I'll log the object through string concatenation, which prints "null". I'll also call getString on an empty JSONObject when data is null, so a missing "type" becomes a JSONException handled by the existing catch. Tests should cover: logging in after startup and then opening a "contactus" notification routes to PreviousComplaints_Activity; logging out routes to splash; a payload without additionalData opens nothing and doesn't crash.